The text replacement screen is fragile and hard to follow. When the user has never saved a replacement, the stored list comes back empty-handed and the screen can fail on resume instead of showing its "no data" view. The first-time guide, the banner ad callbacks and the list rows all run through shared helpers picked by bare numbers, and the saved language is read through a class whose name says nothing about language. The screen should open cleanly with no saved entries, show the empty state, and keep its current guide, banner and list behaviour.

Right now `TextReplaceActivity` applies the locale through `DurationKt.get_language`. If "FirstTimeGuide" is missing or true, it posts `new LiveData$1(this, 19)` onto `img_add`. When online, it gives the banner `new AllAdCommonClass$2(this, 2)` as its listener. On every resume it builds `new LinearLayoutManager(1)` and loads `getTextReplaceList()` from `AddPrefs`. It then creates `new EmojiAdapter(2)`, assigns `keyEventListener` and `emojiModels` by hand, and calls `textReplaceList.size()` to decide whether `ll_nodata` shows. It is unclear what the numbers 19, 2 and 2 select. To know what each helper does for this screen, I have to read through the shared classes.

The actual fault is the null case. When nothing has been saved, `getTextReplaceList()` probably returns null, and the `size()` check then throws during `onResume`. So the empty-state view never appears. I want a null result treated as an empty list before it is stored in the field or given to the adapter. With an empty list, `size() == 0` holds and `ll_nodata` becomes visible, which is the behaviour the comment already describes. There is also a stray `new ArrayList()` whose result is discarded. It looks like a leftover of exactly this intent, and it can go.

The layout manager gets the int 1 where the constructor wants a Context. What that argument means is unclear. I am passing `this`, which gives the default vertical layout and is probably the intended look. For the language lookup I switch to `AppLanguageKt.get_language`, the same call the other activities in this pass use, so every screen reads the saved language the same way.

The three shared helpers could stay as they are, or I could inline anonymous classes, as `WallpaperListActivity` now does for its banner. I am choosing small named classes for this screen instead: a guide runnable, a banner listener, and a list adapter that takes the activity and the list in its constructor. An adapter that switches on a mode number and has its fields set from outside hides which row layout and which callbacks apply. A dedicated adapter makes both explicit. A named guide runnable keeps `onCreate` short, since the guide logic is probably more than a line or two.

This means I have to write those classes, and they must keep what the old helpers did for this screen. I still need to check what `EmojiAdapter` did in mode 2 with `keyEventListener`. The activity was passed in as that listener, so the row taps and edit/delete actions it triggered have to reach the activity the same way. I also need to check what `LiveData$1` did in case 19, presumably the guide overlay anchored to `img_add`, and whether it flips "FirstTimeGuide". For the banner listener I expect to mirror the wallpaper screen. On failure it hides the bottom strip and calls `CDOUtiler.showNavigationBar`. On load it reveals the ad. I will confirm which views this activity actually has before I write it.

A test should open the screen with no stored replacements and check that `onResume` does not throw and `ll_nodata` is visible. With stored entries, the adapter's item count should equal the list size and the empty view should stay hidden. The guide should be posted only while "FirstTimeGuide" is absent or true.